On the building publish form, the pictures sent with a listing do not always match the ones the three picture slots show. If a user picks a picture again for a slot, slot 1 wipes out the later pictures and slots 2 and 3 add extra entries. The upload should always hold exactly the pictures on screen, in slot order. The company and report forms need the same fix.

In the handler's `handleMessage`, case 1 sets `resultParam` to the new Base64 picture outright, so the pictures already in slots 2 and 3 are lost. Cases 2 and 3 append "," plus the picture every time, so re-picking slot 2 adds a fourth entry instead of replacing the second. The code assumes each slot is filled once, in order. Revealing the next slot only keeps the first picks in order; it does nothing about picking a slot again. The company and report publish forms have the same handler with the same flaw.

Adding more `+=` logic in each of the three activities would repeat the bug-prone code three times. Instead I'll put one helper in `BitmapUtils`, `setPicture(pictures, slot, picture)`. It splits the comma-joined string; when the entry at `slot - 1` exists it replaces it and joins the list back with `TextUtils.join`, and otherwise it appends the picture to the string after a comma. An empty string has to count as zero entries, because splitting "" gives one empty element. I assume `resultParam` starts out empty rather than null; I still need to check where it is initialised. Splitting on commas works because Base64 text contains none. Appending when the slot is beyond the list is enough, since the slots are revealed in order. The test should pick three distinct pictures, re-pick slots 1 and 2, submit, and check that the stored pictures match the slots in order.